When a Switch module's simulation window is closed and reopened while the simulation runs, the switches should keep working. Their output states should survive the reopen, and clicking a switch afterwards should still change its output pin. That way connected devices such as a SwitchLed keep getting correct values.

The existing test already shows the switches drive their outputs while the window stays open: SwitchLed's IN follows the first switch and the lamps reflect the state. What isn't covered is the lifecycle of the window returned by getSimGui() on ModuleSwitch. The module probably ties output driving or button state to the window being visible, for example by resetting or dropping listeners on hide or rebuilding the controls on show. In that case a hidden-then-shown window either loses the current levels or stops responding. I'll trace the hide/show path in ModuleSwitch to confirm which it is. Then I'll keep the switch state and output driving independent of visibility, reusing the same GUI and buttons instead of recreating them.

The test should hide the Switch window on the event thread and then bring it back with window("Switch"). It should click the second switch through the same button reference obtained earlier, and wait for OUT1 to become 1. It should also check that SwitchLed's IN is still 1, showing the earlier state survived. Finally, clicking the first switch must still drive IN to 0.